When a vehicle type's fare is set in miles, the driver meter still counts the distance in kilometres. It shows and charges kilometres against per-mile rates, so drivers overcharge. The meter should count, display and charge distance in the unit the fare uses.

The meter keeps its running distance in distanceKm, and distance() returns that value unchanged. Everything that reads distance(), probably both the distance display and the distance fare, therefore works in kilometres whatever the fare's distance unit is. The fix belongs in distance(). It can convert to miles there when fare.getDistanceUnit() says miles, so distanceKm stays the single kilometre accumulator and each caller gets the fare's unit without changes of its own. The unit value's exact form is unclear. I wrap it in String.valueOf, so a null becomes "null" and falls back to kilometres. I lowercase it with Locale.US and check for the prefix "mi", so "mi", "Miles" and "mile" all match. I divide by 1.609344 and keep that figure as a constant.

A test should use a miles vehicle type, move the meter, and check two things. The distance text should be km/1.609344 to two decimals. The distance fare should be charged on the miles beyond the free distance. In the test's fare, that means miles minus 2, times the rate of 20.